When function points are batch-created as tasks, the wrong reference flag gets set on each function point. A design task should mark the point as design-referenced, and a development task should mark it as dev-referenced, but today the task category checks are shifted by one. This leaves design and development coverage tracking wrong.

Right now, in the loop that builds function point updates, a task whose category equals TaskCategory.Task_A sets designRef to YES, and Task_B sets devRef to YES. Both branches also stamp the update user and time. The categories should be shifted by one: design tasks are Task_B and development tasks are Task_C. So a design batch currently flags dev, and a real dev batch flags nothing. The fix is to compare against Task_B for designRef and Task_C for devRef, and keep the rest of each branch as it is. Remapping the enum codes instead would ripple into every other use of TaskCategory, so I'll change the comparisons here.

A category outside those two still leaves the function point's flags alone. The batch-create test in RdmTaskJobsTest uses taskCategory "B" with workloadType devWorkload. That test needs to send "C" so it still exercises the dev path. It should check that the resulting tasks exist and that devRef, not designRef, ends up set on the function points.